The full-search path of the accurate scan screen still writes to old loading and full-search flags and posts its toasts through a channel, while the view model now keeps its state and one-off events elsewhere. Full search should drive the same loading overlay and full-search flag the screen reads, and its toasts should reach the events the UI collects.

Right now onFullDoSearch turns on isScanLoading and isFullSearching before starting, and on either failure branch it calls stopScan, clears both flags and sends a ScanEvent.ToastEvent through eventChannel.trySend. The view model exposes a MutableSharedFlow named _events, published as events, with extraBufferCapacity 8, and the state now carries showRotateOverlay and fullSearching. So this extension is out of step: it targets fields and a channel that the rest of the screen has moved away from. I'll have it set showRotateOverlay and fullSearching to true up front, clear both in the "widen your conditions" branch and in onFailure, and emit toasts with _events.tryEmit. For that, _events has to be internal, and stopScan has to live on the view model, where it cancels scanJob and sets it to null.

I considered keeping a channel alongside the flow, but two event paths would split what the UI listens to. onPageResume gets the same treatment but, on failure, clears only the overlay. Here both flags are cleared. tryEmit returns false and drops the toast once 8 events are pending, which is acceptable for toasts. A test should pin that a failed start hides the overlay, resets fullSearching, and delivers the exception message, or "搜索失败" when it is null, on events.